FormulaCompiler still calls APIs that the rest of the calc code has moved off. It fetches message 64 through CalcMessages and reads the workbook's path through the book view's getBook(). The file needs to follow the current UI-resource and book-view accessors so it keeps compiling and behaves as before.

Two spots in FormulaCompiler lag behind the surrounding code. When an IOException is caught, the code looks up message 64 through com.tf.calc.ui.CalcMessages.getMessage and shows it with MessageBox.showMessage on the active CalcWindow. Other dialogs, such as PasteSpecialDialog and CustomListController, already get their messages from com.tf.calc.ui.UiResources.getMessage. The second spot checks for an unknown sheet name. There the code takes the workbook's "String Path" property from getBookView().getBook(), and I am switching that to getBookView().getBookDocument(). I still need to confirm that getBookDocument() exposes the same getProperty(String, Object) call.

This is a one-for-one switch of accessors. The logic around them stays unchanged. The file name is still upper-cased and compared to the upper-cased sheet name, and on a match both indexes are stored as -1. The message id stays at 64, and I still need to check that UiResources maps 64 to the same text CalcMessages gave. A test should check two things: that a reference using the workbook's own name, in any letter case, still resolves to -1/-1, and that the IOException path still shows the expected message.